The discovery page fragment no longer lines up with the shared helpers it calls. Several call sites still use older forms: the login gate takes extra arguments, the element-view tracker uses an old parameter name, tab binding is called as an extension, the view model's refresh method has a different name, and the tracker entrance values are assigned as properties. The fragment should build against the current shared APIs and keep its behaviour: login-gated web entry, search tracking, tab syncing, header refresh and entrance tracking on pause. Sibling screens are being brought in line at the same time.

The fragment drives several flows through shared helpers. The pentagram icon computes a URL from UrlConfig.getPentagramUrl() and passes it into requireContext().isLoginEx(url) before opening CommonWebViewActivity. The search header reports through EventTracker.trackElementView(searchStr, pageName = "发现页"). The ViewPager2 setup calls mViewBinding.findTab.bindTabWithViewPager2(this) { … }. Both onResume-style loading and the mRefreshParentFragment observer call mViewModel.loadData(). onPause assigns AssetDetailTracker.selectedEntrance = 3 and NewRecordFlowTracker.currentEntrance = 2. These are the call sites that no longer match the helpers.

The root cause is drift between this fragment and the shared code. Sibling screens also switch to a lambda-only isLoginEx, so the login gate probably no longer wants the target URL or widget name. That costs nothing here, because the lambda already captures url and uses it for the web activity. For the tracker, the label belongs under the title parameter. Tab binding becomes a plain function that takes the tab layout and the pager. The view model's method is getSearchRecommend. The two trackers expose setSelectedEntrance and setCurrentEntrance instead of writable properties.

I am adjusting the calls rather than adding compatibility overloads or aliases back into the shared code. Overloads would keep two spellings alive, and the other screens are already moving to the new ones. I still need to check a few things. getSearchRecommend should cover everything loadData used to fetch, or the header would quietly lose data on refresh. title should mean the same thing pageName did in the tracking payload. The entrance setters should store the same values, 3 and 2, as before.

Nothing about ordering changes. The lambda body, DiscoveryBurying.clickEarnPoints(), the try/catch around the search launch, offscreenPageLimit = fragments.size, and the rest of onPause stay as they are. A check should confirm the module compiles. It should also confirm that a logged-out tap on the pentagram logs in and then opens the web page with the computed URL. The search click should still record "发现页" in the tracked event. Switching tabs should still update dataViewModel.selectedTab and curPosition. Leaving the page should leave the two tracker entrances at 3 and 2.